The log and scale block property enums repeat each constant's name as a hand-written lowercase string, and log placement maps the clicked face's axis through a long switch. This boilerplate is easy to let drift out of sync. I want it simplified without changing any serialized property value, because blockstate files and saved worlds depend on those names.

Today `BloccoLog.EnumAxis` gives each constant a private `name` field set from a constructor string ("x", "y", "z", "none"), and `func_176610_l` returns that field. `BloccoScale.EnumShape` does the same, and its half enum uses a ternary for "top"/"bottom". In every case the string is just the constant name in lowercase. So I can drop the fields and constructors and return `name().toLowerCase()`. The serialized values stay exactly the same, which matters because blockstate JSON and stored metadata probably key on them.

In `getStateForPlacement`, the switch maps X to X, Z to Z, and everything else to Y. The facing's axis enum probably has only X, Y and Z, so `EnumAxis.valueOf(axis.name())` gives the same result in one line. `NONE` is never produced by placement, as before. The catch is that `valueOf` throws if the names ever differ, so that constant set still needs a look. I'll apply the same cleanup to the other enums that follow this pattern. A test should check that every constant's `func_176610_l` output equals its old literal, and that placement on each face axis gives the matching `LOG_AXIS`.